The Compose screen tests that run under Robolectric, the tracker chart drag test among them, leave their activity open when they finish. Frames that are still scheduled can then stall later tests. Each such test should shut its screen down cleanly so the tests that follow run reliably.

Today draggingPicksThePointAndShowsItsValueForASecond builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It sets Compose content, drags, advances the main looper by two seconds and asserts the value text is gone, and the activity stays alive after that. Compose's main dispatcher is probably shared across all tests in the process. If a frame is still due when the next test resets the looper, that frame is dropped and the dispatcher may wait on it forever, so a later test can hang.

To fix it I keep the ActivityController instead of calling get() straight away, and I end the test with a shared closeScreen(controller) helper. The helper pauses, stops and destroys the activity, then idles the looper with its clock moving so any outstanding frames run. I put this in a common helper because IntroScreenTest needs the same teardown, and inlining it in every test would drift. The chart assertions themselves do not change. What the test must still pin down is that the picked value appears and then disappears after a second, and now it must also do that without leaving work behind for the next test.